When I scroll through video search results in the videos tab and a further page loads, the list picks up a stray "no results" row or a repeated result-count header partway down. Paging should only add more videos. Once a later page comes back empty, scrolling should stop asking for more.

Right now the searchResults observer calls displaySearchResponse and then always sets loading to false. displaySearchResponse adds a no-result row when the response is empty, and a result-counter header when it isn't, on every page. Those rows only belong at the top of a fresh list. I'll guard both calls with newList so pagination only appends video rows.

The loading flag also needs care. If a follow-up page returns empty and loading drops back to false, scrolling probably keeps firing requests that come back empty again. So I'll set loading to true exactly when the page isn't new and has no data. That leaves the flag raised and pagination effectively stops. A fresh search still clears it, because newList is true then.

I should check that newList is already set correctly for the response when the observer runs. Tests should pin down three things: an empty second page adds no no-result row, a non-empty second page adds no second counter, and no further load is triggered after an empty page.